The class that holds the game's shared static state has a meaningless name, and many of its fields are named for something other than what they hold. The game mode sits in a "cursor X" field, the game state in "cursor Y", the level in "health value", the carried score in "view offset", and the banned-name list in "messages". Anyone touching scores, saving or name entry has to learn these mappings, and comments have started to explain them. The class and its fields should carry names that say what they hold, with no change in behaviour, save data or the existing tests' expectations.

Today the shared state class is a grab bag of statics. Several of them are used for something other than their names suggest. The score code indexes its two boards by `cursorX`, and a comment in `ScoreBoard` has to say that this index is the mode and must stay 0 or 1. The name-entry flow puts 15 into `cursorY` while a name is being entered and 22 when the bad-word popup shows, so that field is really the game state. `messages` is filled from string table 1027 in `initGame` and holds the names to refuse. The save tests set `healthValue` and `viewOffset` before writing progress, so those two are the level and the score carried into it. `currentMode` and `idleCounter` hold the progress that was loaded, which mode 1 writes back unchanged.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to hold a private glossary. The tests show the cost: lines like "cursorX = 1; // mode 1 saves…" only make sense once you already know the mapping.

I want to rename the class and the misleading fields to what they hold. The class becomes a game context. The fields become `gameMode`, `gameState`, `level`, `carriedScore`, `savedLevel`, `savedScore` and `bannedNames`. `debugMode` becomes `badWordFound`, and the instance `display` becomes `view`. I'll also rename other fields whose names don't fit what they hold, such as `background`, which holds image 6145 and becomes `arrowsImage`. I could add more comments next to the fields, as `ScoreBoard` already does, but comments drift too and don't help at the call sites. I could keep the old names as aliases, but these are static fields, and a second copy would split the state rather than share it. A straight rename is the only clean option. Types, initial values and order stay as they are: `savedLevel` still starts at 1, `savedScore` at 0 and `badWordFound` at false.

The main hazard is that these are statics reached from many places. `MenuCanvas` casts the shared data to this class, `ScoreBoard` takes it in its constructor, and `ConnectingIndicator`, `LeaderboardClient` and `ListMenu` are all handed an instance. Every reference has to move together or the build fails. While I'm in `MenuCanvas`, I'll also give its unclear member names readable ones (`context`, `view`, `connectingIndicator`). I'll rename `frameSettings.fastForward` to `repeating` as well, which means a change in the frame settings class too. String-literal uses are the other risk: anything that looks fields up by name via reflection or properties would probably break silently. I need to check that nothing does this before relying on the compiler alone.

Because this is behaviour-preserving, I won't touch the save format. Field names don't reach the bytes that `saveScores` writes, so existing save files should still load. The `ScoreBoard` comment about the mode index needs updating to the new name, so it doesn't point at a field that no longer exists.

The tests should pin the same behaviour under the new names. The setup resets mode 0 and saved level 1. The round trip sets level 3 and carried score 1234, checks the written entries, then sets mode 1 with saved level 1 and saved score 0 and expects the saved bytes to be unchanged. The bad-word test loads "AD" as a banned name, starts in state 15, types A and D with multi-tap, and expects state 22, empty text and no scores. The leaderboard tests build their screen through `useServer`, which should now return the renamed type. Their expectations, including the "Connection Error." status, stay exactly as they are.